Request command handlers cast the connection they get from the request context to SdkConnection every time they need the SDK flag, the endpoint, or a send. The casts are noisy, repeated in many commands, and unchecked. Handlers should get a typed connection directly.

Today, in GetRxConnectionsByTargetCommand and its sibling commands, getConnection() on RequestContext returns something too general. Every caller has to write ((SdkConnection) request.getConnection()) before calling isFromSdk(), getEndPoint() or send(). LoginSessionCommand even carries a comment noting that every connection reaching it is cast to SdkConnection. So the cast is a known assumption, repeated in each handler instead of being expressed once.

I will make RequestContext's getConnection() return SdkConnection, probably by narrowing its declared type. Each handler can then drop the cast, and the net.SdkConnection import where it is no longer named. Adding a helper like getSdkConnection() would keep two ways to fetch the same object, so narrowing the return type is cleaner. What I still need to check is whether every path that builds a RequestContext really supplies an SdkConnection, and whether other callers rely on the wider type. Tests should confirm isFromSdk() still branches the same way for SDK and device connections, with no ClassCastException.